The device-registration request code has small redundancies. It wraps a string literal in String.valueOf, and it stores the HTTP response in a local variable only to return it on the next line. The same kind of noise appears across the app. Tidy it so the code reads plainly, with no change in behavior.

The method builds the name/value pairs for the registration request and sends them through AppEngineClient.makeRequest. The "evid" parameter is built with String.valueOf("1"). Because the argument is already a String, the call just gives back the same value. I can pass "1" directly and the request carries the same value. At the end, the method assigns the HttpResponse to res and then returns res. Returning makeRequest's result directly means the same thing, and any exception it throws still leaves the method as before.

I'm making similar cleanups in other files: dropping redundant casts, unused locals, temporaries that are returned right away, and explicit varargs arrays. Each of these is a local rewrite that keeps meaning the same, so no callers need to change. A test for this method would only need to confirm that the request still sends evid=1 with the other parameters and passes back whatever response makeRequest produces.